The static fields in CommonUtils don't follow the class's own naming pattern. mloginUser has a lowercase "l" where its neighbour mAuthUser is camel-cased, and the custom-params holder uses an unexplained "xm" prefix. Both should match the "m" + CamelCase style so the code reads consistently. Behaviour and public methods must stay unchanged.

CommonUtils keeps several private static fields. mAuthUser follows the "m" + CamelCase pattern, but mloginUser drops the capital, and xmCustomParams has an "xm" prefix whose meaning is unclear. These are purely naming inconsistencies. saveUser still puts a user with an empty user id into the login slot and any other user into the auth slot. getloginUser ignores its argument and returns the stored login user. setCustomParams and getCustomParams just write and read the holder. I rename the fields to mLoginUser and mCustomParams and update every reference within the class.

The fields are private, so no outside caller depends on their names. I deliberately leave the public method names alone, including the oddly cased getloginUser, because callers elsewhere probably use them. The splash activities' loadImag parameter cleanup, from splashLandPathArray to splashPathArray, is the same kind of tidy-up. No new test is needed beyond confirming the project compiles and that saveUser, getloginUser and the custom-params accessors return what they did before.